Sorting releases by the calculated minimum start or maximum end, and the same sort in the other planning comparators, should not break when a release's largest planned period lacks a start or end date. Such a release should sort as if it had no date, like one with no period, so lists stay usable while planning is incomplete.

Today the `FLAVOR_CALCULATED_MAX_END` and `FLAVOR_CALCULATED_MIN_START` cases in `ReleaseComparator` pass the whole result of `PlanningUtilities.toLargestPeriod` to `DateUtilities.compare`. The key lambda guards only against a null period and then calls `getEnd().toEpochDay()` or `getStart().toEpochDay()`. If a period exists but its boundary is null, that call probably throws instead of yielding a null key. Some sibling comparators also need a `LocalDate` cast on the boundary.

I want to take the boundary out of the period before the comparison, using a null-tolerant `DateUtilities.getStart`/`getEnd`. Then the lambda only turns a date, or null, into an epoch day, and both a missing period and a missing boundary reach `compare`'s existing null ordering the same way. I could add a second null check inside every lambda instead, but that repeats the same logic in many places.

The same rewrite has to go into the other comparators that follow this pattern:
- `ProductionPhaseComparator`, including its `newEnd`/`newStart` cases built on `toCurrentlyPlannedPeriod`
- `SkillKindEffortComparator`
- `SubprojectComparator`
- both `SubreleaseComparator`s, where the `LocalDate` cast and import become unnecessary

Tests should pin down two things. First, fully dated periods keep their current order. Second, a release whose largest period has a null end, for the max-end flavor, or a null start, for the min-start flavor, sorts exactly where a release with no period does, and no exception is thrown.